The gap between items in the job-application list is too large and is not the size set in the `jianju` dimension. The spacing should match the dimension resource exactly, so that the list looks as intended on every screen density.

In `initRecyclerView`, the spacing for `SpaceItemDecorationTop` comes from `getResources().getDimension(R.dimen.jianju)`, and that result is then passed through `DisplayUtils.dip2px`. `getDimension` already returns pixels scaled for the density, so converting again as if the value were dp probably multiplies the density in a second time. The gap grows with the screen's density. The fix is to pass `getResources().getDimensionPixelSize(R.dimen.jianju)` directly. It returns an integer pixel size, presumably what the decoration's constructor expects, and it rounds correctly so a non-zero dimension never collapses to zero.

I could instead divide by density or keep `getDimension` and cast, but that is still a hand conversion. `DisplayUtils` is then unused here, so its import goes. CollectionActivity has the same double conversion and gets the same fix. A test should check that the decoration's offset equals `getDimensionPixelSize(R.dimen.jianju)` at densities above 1.